The drawer-page test for the report entries is not working as it should. After opening the first report, it opens the Email Open, Unsubscribed and Video Open entries one at a time. Each of these checks repeats the same open-and-inspect-content steps, including which contact emails do or do not appear. The test should instead confirm that each entry asks the shared reports page for its own report. The content filtering belongs to the server side, not to the drawer.

Today, for each of EmailOpenlistBtn, UnsubscribedBtn and videoOpenBtn, the test calls the open helper with a title, the pageWebView id and the expected URL. It then asserts on the rendered page text: which of ann@, bob@ and cyd@ appear, and, for video, that "Other account" does not. Those content checks mostly test how the backend filters the report. They duplicate the first report check and tie this drawer test to fixture data. What the drawer itself controls is the URL each entry loads. All three share reports_mobile.php?loginid=1001 and differ only in the report parameter.

So I'll replace the three blocks with a loop over parallel arrays of entry ids and report names: EmailOpen, Unsubscribe and VideoOpen. For each one I click the view on main, idle the main looper, and assert that the ShadowWebView's last loaded URL on pageWebView equals HOST plus that URL. This drops the title check the helper did for these three. I accept that, since the earlier open calls in this test keep it. Looper, WebView, shadowOf and assertEquals need to be imported if they aren't already. Clicking the entries in sequence assumes main's drawer buttons stay reachable after each page loads, which I should confirm.